When health plan records are queried for a single day, records timestamped in the final second of the day, between 23:59:59 and midnight, can be missed. The start of the day can also carry leftover milliseconds. The day's range should cover the whole local day exactly, from the first millisecond to the last.

At present the method in HealthPlanModule zeroes the hour, minute and second on a Calendar and clones that as startDate. It then moves the same calendar to 23:59:59 and clones that as endDate. The millisecond field is never touched. It keeps whatever value it had, probably the current time's milliseconds if the calendar came from getInstance. So startDate can land a few hundred milliseconds after midnight, which drops early records. The inclusive between range also stops at 23:59:59 plus some random milliseconds, which drops late ones.

I want to set MILLISECOND to 0 for the start and to 999 for the end, and update the comment to say 23:59:59.999. The other option is a half-open range ending at next midnight. That would mean changing the between query and its callers, so clamping milliseconds is smaller and keeps the inclusive semantics.

A test should fix the clock at a non-zero millisecond. It should then check that startDate is exactly midnight and endDate is 23:59:59.999. It should also check that a record at 23:59:59.500 is included.